The generated binding classes, such as DialogBlockSubscriptionBinding and its sibling dialog and view bindings, import and read from opaque classes c_2 and e_2 in package d.k. That makes them hard to read and ties them to unclear types. They should refer to the standard androidx data binding component and default-component lookup instead, so they read like ordinary binding code and stay maintainable.

Each static factory in DialogBlockSubscriptionBinding reads a static value into a local variable named ignored and then throws it away. There are three such factories: inflate with root and attachToRoot, inflate with only the inflater, and bind. That value is e_2.a, typed as c_2. What it means is unclear from the names. In context it plays the role of the default DataBindingComponent. I want to use the androidx names, DataBindingComponent and DataBindingUtil.getDefaultComponent(), so the intent is visible and the d.k imports can go.

I keep the behaviour the same. The local is still read and ignored, and each factory still passes null to its four-argument inflate, two-argument inflate or two-argument bind overload. I don't replace null with the fetched component, because that would change which component the bindings use. Changing it might be worth doing, but it is a separate decision. The other bindings get the same substitution: DialogConfirmBinding, ViewWatchingHintBinding, ViewWatchingRemoveBinding, ViewContactBinding, ViewContactWhiteBinding, ViewPlayContentInfoBinding, DialogShowUpgradeVipTvBinding and more. After that, I still need to check whether anything else uses c_2 or e_2. A test only needs to confirm that the module compiles and that inflating or binding these layouts still returns a binding for the expected views.